In `StartActivity.login()`, the request-parameter map is named `ma`. The name is unclear and matches the vague local names being cleaned up elsewhere in the app's activities. Give it a descriptive name so the login code is easier to read. How the request is built and what it sends should not change.

Right now `login()` builds a `HashMap<String, String>` called `ma`. It fills in name, password, lat and lng from `mPhone`, `mPassWord`, `mLat` and `mLng`. Then it passes the map to `addRequestParams` on the `MyBasePresenter` chain before calling `login`. The comment says lat and lng stay empty strings if no location callback has come in, and the request goes out anyway. I'm only renaming the local, so that comment stays as it is.

`ma` looks like a typo for `map`, and `map` is the natural name here. The variable is local and `final`, and the anonymous `BaseListener` doesn't seem to use it. So the rename only has to reach the puts and the `addRequestParams` argument. I'll check that nothing else in the method or the callback still refers to `ma`. I won't change the keys, the values or the call chain, so there is no new behaviour to test. A successful compile and an unchanged login request are enough.